The language helper class is being renamed to LanguageManager across the app. The upload code still calls LanguageUtil.getSupportedLanguage() when it builds the lang parameter, both for the query string and for the POST body. It has to follow the rename so the project still compiles and uploads keep sending the same language value.

In UploadFile the request is built by chaining AppUtils.appendParam calls: elite, then lang, then hash, and this happens once for the URL params and once for postParams. Both lang entries call LanguageUtil.getSupportedLanguage(). Analytics now reads language data from LanguageManager (getLanguageCode, getLocaleString), so LanguageUtil is probably gone or on its way out. If so, these two calls are the ones left stale here.

The fix is to point both calls at LanguageManager.getSupportedLanguage() and leave everything else alone: the "lang=%s" format and the ordering around elite and hash stay as they are. I'm assuming getSupportedLanguage keeps its name and return value on the new class, and I should confirm that. I also need to search for any other remaining LanguageUtil references. A test should check that the query string and the post body carry the same lang value as before.